When an applet runs as a standalone application on Linux or macOS, its code base comes out wrong. The working directory is given a trailing backslash, so relative lookups such as a picture next to the program resolve against the wrong directory. The code base should end in the platform's own separator, so that resources resolve inside the working directory on every operating system, Windows included.

Right now the ApplicationContext constructor takes user.dir as _codebase_path and appends '\\' unless the path already ends with one. setCodeBasePath applies the same rule. On Windows that is correct. On a Unix system, /app becomes /app\, which is probably then turned into a file URL. Resolving "pic.gif" against that URL replaces the last segment "app\" and lands in the parent directory, or the backslash ends up as an odd character in the path. Either way the code base does not point into the working directory.

The fix is to compare against and append File.separatorChar in both places instead of a hard-coded backslash. On Windows this keeps the current behaviour exactly, and on Unix it gives /app/. I could instead build the URL with File.toURI(), but that would reach further into how _codebase and _documentbase are derived. Keeping the same trailing-separator rule and only making it platform-aware is the smaller step. A path that already ends in the separator is still left alone. The empty-path case in setCodeBasePath still fails, as its comment says. Both comments should say "separator" rather than "backslash". The test should resolve "pic.gif" against getCodeBase() and check that its path equals the URI path of that file in user.dir. The test method then needs to declare throws Exception for the URL construction.